The Settings screen no longer builds against the shared UI helpers and the settings model it uses. The page frame, text line and secondary-button helpers have changed their parameters, and the two settings fields behind the tray and missing-file toggles are named differently now. Settings should compile and behave as before: back returns Home, both toggles save immediately, and the advanced hint still wraps to two lines.

Right now Settings calls Frame with onBack, binds the tray toggle to s.startHidden and the alert toggle to s.alerts, passes max = 2 to Line, and gives Secondary its click handler as a trailing lambda. The shared Frame now takes `back` as its navigation callback, and the other screens that offer a back action (AddServer and ServerFolders) already pass `back = { ... }`. So this file only needs to follow. The fix is to update the call sites, not to add an onBack alias to Frame, because every screen should use one parameter name. For the toggles, I switch to `autostart` and `notify` in both the read and the copy. The labels are unchanged, so I still need to confirm that `autostart` really holds "start quietly in the tray" and not "launch at login". If it is the latter, the toggle would save to the wrong setting.

Line's limit parameter is now `maxLines`. Primary takes onClick as its third parameter, with modifier and enabled after it, and Secondary probably has the same shape. A trailing lambda would then not bind to onClick, so I pass the handler in that position. The open-folder action still uses app.paths.state.path. A test should check that back sets app.screen to Home, that each toggle calls app.settings with the right field flipped, and that Open folder calls app.openFolder with the current path.